When the remote config responds but is malformed or lacks an Ads section, FetchData never reports failure: the success callback breaks while parsing, and neither onFetch nor onFailed arrives. Only a 404 reaches onFailed. Any unusable config should end in onFailed, so the app never hangs.

Today the Volley success callback in AppConfig parses the response with Gson and then calls myResponse.getAds() directly. Text that does not parse throws inside the callback. An empty body probably yields a null myResponse. A config without Ads leaves ads null, and the failure surfaces later in InitSdk or the ad loaders. In every one of these cases dateFetchedListener.onFailed is never called, because only the Volley error listener reaches it. I want to handle this where the response is read, not add null checks across the ad code. So I wrap the parse and Objects.requireNonNull on getAds() in one try/catch, call onFailed and return, and skip InitSdk and the delayed onFetch.

The test in OlderScreensTest should check that a missing file, a broken body and an empty body each yield "onFailed". The fixtures /broken.json and /empty.json probably still need to be served by whatever fake backs fetch(). The assertion should carry the path, so a failure names which case broke.